The live-room tests cover chat, following, the profile card, kicking and top fans, but nothing checks reporting a viewer. Add a test for the full flow: a viewer posts spam in the chat, and I report them from their profile card and pick a reason. The backend should receive a violation report for that user with the reason the server expects. The viewer should land on my block list, and I should leave the room. Without this test, a break in reporting could go unnoticed.

The live-room test class already has helpers I can reuse: LiveScreens builds a live room, signs a user in and enters the room, TestBackend lets a second user speak, and there are chat lookups that find a message's position. The profile card opens from a chat row and is reachable through room.getProfileDialog(). Reporting starts at its tvReport entry, which opens a separate dialog of reasons, and picking one (tvReport2) sends the report. The class doc lists the behaviours covered, and reporting belongs there too.

I find the reason dialog by scanning ShadowDialog.getShownDialogs() for the one that contains tvReport2. That avoids relying on ShadowAlertDialog's latest-dialog accessor, since the reason picker is probably a plain Dialog rather than an AlertDialog. The report goes out about a second after the choice, so I advance the main looper by one second before waiting on the backend. A plain await would only spin without moving the delayed message forward.

The test should pin down three outcomes. First, the backend's violations contain an entry whose uid is the spammer's and whose reason is the string "2/2". I match on uid, not on report count, so other reports cannot confuse it. Second, the hosting activity is finishing, which is how the viewer leaves the room. Third, BlockManager.INSTANCE's black list holds the spammer's uid. BlockManager is a process-wide singleton, so its state may leak into other tests. The existing @After cleanup probably needs a look to see whether it clears that list. No production code changes here; this test only documents the current behaviour.